The comment-like check in the content jobs test spells out the same long lookup twice: find the "Which stall?" row, find its like view, read its text. Later checks read a row's like count more compactly. This step should read the count the same way, so the test stays short and consistent.

Right now, after tapping like on the "Which stall?" comment and waiting until the server's comment 301 has user 1 in its likes, the test waits in host.idle and then asserts. Both calls do the full chain themselves: rowOf("Which stall?"), then findViewById<TextView>(R.id.content_like), then text.toString(), then a compare against "1". Nothing is broken. The repetition just makes this step noisy, and if the like view's id or type changes, both copies need the same edit.

I'll read the count through likeOf("Which stall?") in both the idle condition and the assertEquals. That helper should already live in this test class, since nothing else changes with this. I still need to confirm it resolves the row through rowOf and returns the like view's text as a String. If it trimmed or formatted the text, the comparison against "1" would mean something different. The behaviour stays the same: wait for the row to show "1", then assert it. The later steps that like "Open on Sundays?" and unlike the first comment are left as they are.